On a custom style, the like control disappears completely when the style has zero likes. Nobody can give a new style its first like, so a style with no likes can never get one. The like button should always be visible in the buttons column, with its icon still showing whether the user has liked the style. The compact like count should still appear only when there is at least one like.

Right now `Buttons` wraps the whole like block in `if (likesCount > 0)`: the top spacer, the `IconButton` that calls `onLikeClicked`, the `AppText` count and the trailing 12.dp spacer. So a zero-like style shows no like control, and the count can never leave zero from this screen. The fix is to take the spacer and `IconButton` out of the condition so they always render. Only the `AppText` with `formatCompactNumber` stays gated on `likesCount > 0`. I could move the whole block out of the condition and let the count print "0", but a bare zero next to the heart looks like noise, so I keep the count conditional. The trailing 12.dp spacer also moves out so the gap before the uses block stays the same whether or not the count shows. The uses block keeps its own `usesCount > 0` gate. The comment above the block needs rewriting to match.

The icon still reads `customStyleUiState.isLiked`, while `SaveButton` uses the `isLiked` parameter. I leave that split alone. When the like is first tapped, the state has to update `likesCount` to 1 so the count appears. That lives in the view model, so it still needs a look. A UI test should check two things. At zero likes, the like button is present and no count text is shown. At one or more likes, the compact count is shown.